The edit-request flow in the image editor peer builds its futures through helper calls with unclear names, ahuh.o and ahby.ca. A reader cannot tell from those names which one produces an already-failed future and which one chains an async step onto another future. The same unclear helpers show up in other async code across the project. I want this file to use the standard Guava Futures entry points so the intent is plain at each call site. Behaviour has to stay exactly the same: the same failure messages, the same chaining order, the same executors.

In the edit flow, the peer picks a future on several paths. If the image view has no drawable, it builds a failed future with "Image view drawable not ready". If there is a history entry but no image asset can be found, it fails with "Unable to find the image assets". If there is no external post id, it fails with "Unable to get the external post id". All three go through ahuh.o. In the path without a history entry, referenceFuture is chained through a ResponseMapper step and then an EditRequestStep. Both steps use ahby.ca on the coordinator's backgroundExecutor. On every path that has a drawable, FutureCallbacks.addCallback then attaches the EditorPeerCallback pair to the result.

From how they are used, ahuh.o takes a Throwable and returns a future that has already failed. ahby.ca takes an input future, an async function and an executor, which matches Futures.transformAsync. The same mapping is happening in other classes, such as ActionHandlerFunction and FlowStepFunction, so this file should follow the same choice: Futures.immediateFailedFuture for the three early failures and Futures.transformAsync for the two chained steps. I could keep thin wrappers or add project-local aliases, but that would just move the unclear names somewhere else. Calling Guava directly is clearer and matches the other files. I need to add the com.google.common.util.concurrent.Futures import.

The semantics have to carry over. The two early-failure paths that have a drawable must still flow into addCallback, so the failure callback fires and no request is sent. transformAsync must keep the same argument order and executor, and it must still take AsyncStep and AsyncStepAdapter. That relies on those types being AsyncFunction implementations, which I still need to check. If they are not, it won't compile. The casts to Executor on backgroundExecutor stay as they are. The path that calls coordinator.createEditRequest is left alone.

A test should drive each early-failure branch: no drawable, no image asset, and no external post id. It should assert that the failure callback gets an IllegalStateException with the exact message. Another test should drive the path without a history entry with a successful reference future. It should check that the mapped response reaches EditRequestStep and that the success callback fires. It should also check that a failed reference future reaches the failure callback without running EditRequestStep.